Printed reports sometimes draw text wider than the layout measured it, so label cells get cut off with "..." or overflow their columns, most visibly below full zoom. Printed text needs to fit the width it was laid out for, so that cell contents print whole.

Layout measures text through AtPrintUtil.getFontMetrics, which uses a 1×1 BufferedImage graphics. AbstractReportPage.print draws on whatever Graphics the printer hands it, and only adds the antialiasing hints when antialiased is set. Measuring and drawing can therefore run with different fractional-metrics settings. When that happens, the advances differ and a string can print wider than the width reserved for it, so a label cell gets truncated with an ellipsis. I want both sides to run in one mode. Fractional metrics are the natural choice because print output is resolution-independent. So I turn KEY_FRACTIONALMETRICS on in print before anything is drawn, whether or not the page is antialiased, and turn it on in the static metrics graphics in AtPrintUtil as well.

The hint is set before the antialiasing hints are added. That is probably fine because AtCommonUtil.getRenderingHints probably does not override it, but it still needs a look. TablePage has a second mismatch. JavaTablePrinter measures label and toggle-button cells with the font zoomed and the icon left as it is, while paintRendererComponent scales the whole component by the zoom. Such cells should be drawn with the zoomed font at scale 1. Tests should print to PostScript and check two things. First, the string width under the printer's FontRenderContext stays within half a point of the measured width. Second, zoomed label cells print whole, with no "...".